Test classes each clean up the ad kit's static state by hand. For example, one test empties the kit's static log queue after every run because its runs log more than the queue holds. Each test should instead start from a clean kit without knowing its internals, so that leftover state never leaks between tests.

Today MonitorFromStartTest's @After method stops the phones and then calls IntegrationLogWriter.clear on the Robolectric application. The comment explains why: these runs overflow the ad kit's log queue, and that queue is static, so it would carry into the next test. The popup flow tests do something similar in their @Before. They null PopupDialog.currentDialog and turn off PopupFlowController.enabled. The root problem is that process-wide kit state outlives a test, and every test class has to know which fields to reset.

I'd rather the reset happen in one place, at the shared start the kit tests already go through. The popup test's comment now states that AdTestSupport.start leaves no popup open and home not entered. With that in place, MonitorFromStartTest can drop the clear call along with its RuntimeEnvironment and IntegrationLogWriter imports. I still need to confirm that this start path also empties the log queue, and that MonitorFromStartTest actually goes through it. A test should pin this down by running two heavy-logging tests back to back and checking that the second sees an empty queue.